BanMainActivity is hard to read and maintain because it is full of bare literals. Request code 100 appears in several places while a named speech request-code field already exists and goes unused. Toast durations, layout orientation, the dialog background resource and window feature, RESULT_OK and permission-grant checks are all raw numbers with comments explaining them. Callback parameters are named i, i2, iArr, and the PreferenceHelper field is misleadingly called activityUtils. I want this cleaned up to use the framework's named constants and meaningful names, with no change in behaviour.

The activity works, but much of it reads like magic numbers with explanations attached. Speech recognition starts with startActivityForResult(intent, 100). onActivityResult compares i == 100 and i2 == -1. onRequestPermissionsResult checks i == 100 and iArr[0] == 0. All of this sits alongside a private final REQUEST_CODE_SPEECH = 100 whose own doc comment admits that the literal is used instead of it. The recyclers get LinearLayoutManager(this, 1, false) plus a comment saying 1 means VERTICAL. The exit dialog uses setBackgroundDrawableResource(17170445) and requestWindowFeature(1). The toasts pass 0 and 1 as durations.

My plan is to replace each literal with the constant it already equals. REQUEST_CODE_SPEECH goes in for 100, both where the request is made and in both callbacks. RESULT_OK replaces -1, since the activity inherits it. PackageManager.PERMISSION_GRANTED replaces 0 in the grant check. LinearLayoutManager.VERTICAL replaces the orientation 1. Toast.LENGTH_SHORT and LENGTH_LONG replace 0 and 1. Window.FEATURE_NO_TITLE replaces the window feature 1, and android.R.color.transparent replaces 17170445. That last one is the value I understand the framework resource to carry, but I should double-check it before swapping, because a wrong guess would silently change the dialog's look. The other values are documented constants equal to the literals, so the compiled behaviour should stay the same. I need imports for PackageManager and Window.

Once the constants explain themselves, the comments that only translated numbers lose their purpose. I'll shorten them to say what the check means, and rewrite the REQUEST_CODE_SPEECH doc to say it is the speech request code, also checked by the permission callback. The callback parameters get the names Android uses: requestCode, resultCode, permissions, grantResults, s/start/count/after for beforeTextChanged and s/start/before/count for onTextChanged. Renaming parameters of overridden methods is safe because Java dispatch ignores parameter names. In onActivityResult there is a pointless local alias of searchInput, which I'll drop and call searchInput directly.

The field activityUtils holds a PreferenceHelper, so I'll rename it preferenceHelper. It is package-private, so I need to check whether anything else in the package reads it by the old name. I also need to catch every use inside this class, including the assignment in the setup code. The Log.d call wraps openDatabase() in Boolean.valueOf just to concatenate. String concatenation already boxes it, and openDatabase() is still called exactly once, so the unwrapped form logs the same text.

I'm deliberately not touching behaviour that looks odd. The permission callback still shows "camera permission granted/denied" for the speech request code, and it still indexes grantResults[0] without a length check. onActivityResult still reads the first result without checking for an empty list. Fixing those would go beyond a readability cleanup and deserves its own decision, so this pass stays purely mechanical.

For verification, a build proves the constants resolve. Behaviourally, a test should pin down three things. First, a successful speech result with request code REQUEST_CODE_SPEECH and RESULT_OK fills searchInput and puts the cursor at the end of the text. Second, a non-OK result or a different request code leaves the input unchanged. Third, the permission callback shows the granted or denied toast depending on grantResults. A quick manual check should confirm that the exit dialog still has a transparent background and no title, and that the three lists still scroll vertically.